Billing work is moving off the separate billing manager and onto the in-app purchase plugin class itself, but the purchase-query handler still refers to the old manager. Until it is moved too, the code does not build and getAvailablePurchases breaks. It should keep behaving exactly as before: the same purchase maps on success and the same GET_AVAILABLE_PURCHASES_ERROR when the billing service cannot connect.

QueryPurchasesHandler has three behaviours, chosen by kind. Kind 0 is the connection callback. It holds the MethodResult in listener and the manager in billing. When connected, it calls BillingManager.queryAllProductDetails with a new kind-1 handler that carries the same result and manager. Otherwise it reports GET_AVAILABLE_PURCHASES_ERROR with "Failed to connect to billing service". Kind 1 turns each Purchase into a map through BillingManager.purchaseToMap and passes the list to success.

QueryPurchasesCoroutine now builds this handler with an InAppPurchasePlugin and starts it through connectBillingClient. That means the casts to BillingManager here would fail, so they have to target the plugin. I could keep BillingManager as a thin delegate, but that keeps two classes doing one job. AcknowledgePurchaseHandler is already moving to the plugin, so this handler should follow the same pattern.

The plugin's queryAllProductDetails takes its client as C1.b_2, so I cast client to that type, as AcknowledgePurchaseHandler does. I still need to check that the client connectBillingClient hands to the callback really is a C1.b_2. If it is not, this cast throws at runtime instead of failing at build time. I will also update the class comment, which still names the manager.

A test should pin three things: getAvailablePurchases succeeds with the mapped purchases, a failed connection gives the unchanged error code and message, and a non-zero query result still goes to the existing error branch.